The text-change listeners on the business location screen, the business info screen and the opening hours screen call the changed text p0. That placeholder name tells a reader nothing, and these callbacks carry the screens' validation and search rules, so p0 makes them harder to read and review. The wanted outcome is that the text in each onTextChanged and afterTextChanged callback has a name that says what it is. Validation, suggestion-list visibility and search behaviour on all three screens must stay exactly as they are today.

Each field on the business location screen has an anonymous TextWatcher: business name, address, city, state and postcode. In onTextChanged the text arrives as p0, next to the integer arguments p1, p2 and p3, and in afterTextChanged it arrives as p0 alone. The bodies do the screen's work. They invalidate the options menu so Next can be re-enabled, show tilBusinessName or tilBusinessAddress errors, toggle rvBusinessName, rvAddresses, tvHide and tvHideAddress, and call viewModel.searchBusiness or viewModel.searchAddress once the text is longer than two characters. Every one of those decisions reads p0, so the most important value in each callback has the least meaningful name.

The fix is to rename that parameter to text and change nothing else. I keep p1, p2 and p3 as they are. They are not read in these bodies, and renaming them would only lengthen the change. I also leave beforeTextChanged alone. It is an empty override everywhere here, so its parameter names are never read and a new name would add nothing. Inside binding.run nothing in these bodies refers to an outer symbol called text, so the new name should not shadow anything in use. I will still compile to make sure no binding property or fragment member of that name was being reached by accident.

I do not rename by a broad find-and-replace on p0. That would also rewrite the beforeTextChanged signatures and could catch unrelated code. I rename per callback, so every read of the text in a body moves together with its declaration. The type stays as it is, CharSequence? in onTextChanged and Editable? in afterTextChanged. Every call such as toString, trim, isNullOrEmpty, the null check and the length comparison keeps its exact form. The only difference is the identifier. Kotlin matches overrides by signature, not by parameter name, so the overrides still bind to the TextWatcher methods.

The same pattern exists elsewhere, so I apply it there as well. The business info listing screen's etBusinessName watcher has its own search threshold and cancel flag. The opening hours screen has watchers for phone number, website, owner name and email. In each I rename only the text parameter of onTextChanged and afterTextChanged. The existing comments describe the logic rather than the name p0, so they stay valid. The one exception is the comment on the listing screen that explains how the length check parses, and I will reread it to be sure it still reads correctly. Doing all three screens now keeps the watchers consistent and avoids a mix of names.

This is meant to change no behaviour, so the edge cases are about leaving things exactly as they are. That covers whitespace-only input hiding a suggestion list in afterTextChanged, the early return when the business name is only special characters, the cancelBusinessTextWatcher and cancelAddressTextWatcher branches, the state field checking isNotEmpty without trim while city trims first, and the postcode check running on every change. I will compare each rewritten condition against the old one, term by term, rather than trust the rename.

A test should confirm that behaviour is unchanged. Typing "ab" into the business name must not call searchBusiness, and "abc" must call it. The address field behaves the same way with searchAddress. Clearing a field, or leaving only spaces, hides its suggestion list and hide label. Typing in one field hides the other field's suggestions. An invalid state, city, postcode, phone number, website, owner name or email sets the matching error, and a valid value clears it. If existing UI or view-model tests cover these watchers, they should pass without edits.